The calibration screen's view model no longer builds against the updated shared helpers and domain types. Its flow collection and the calibrate command both use the old calling style, and the domain `Property` reference is now ambiguous. It needs to build again with no change in behaviour. Device tracking, the calibrate request and the timeout-bound wait for the calibration result must work exactly as before.

Today the view model calls `safeCollect(flow) { ... }` in two places. The first follows the device picked by `deviceIdState`: `flatMapNotNullLatest` switches to `devicesRepository.trackDevice`, `filterNotNull` drops nulls, and each result is stored in `device`. The second runs inside `withTimeout(TIMEOUT)`. It filters `socketEventRepository.events` down to device events for this device's id that carry a `CALIBRATION_STATUS` property. The shared collection helper now seems to be an extension on `Flow`. So I move both calls to `(flow).safeCollect { ... }` and keep each pipeline and lambda body as it is. The comment says `safeCollect` starts collection and returns its job. I still need to check that the extension form returns a job too, so the timeout path behaves the same.

`Property` in the calibrate command seems to clash with another type now in scope. The door opener holder is handled the same way, so I write `ru.dortavo.smarthome.core.domain.Property` in full instead of adding an import alias. An alias would be a second pattern for the same clash. The key `PropertyNames.CALIBRATE.key` and the value `true` stay unchanged. Tests should confirm that the calibrate property is still sent with that key and value, that device updates still land in `device` and skip nulls, and that SUCCESS, ERROR or a timeout still ends the Calibrating state.